The helper layer the app depends on has been reshaped. The custom string join, the logger factory and its debug method, and several startup queries about downloaded word banks now go by different names. The database class that lists word banks and writes daily records still uses the old forms, so it no longer builds. It needs to follow the current APIs and keep its queries and flags meaning the same. Separately, the screens need to ask this class how many words the user has reached so far in a given bank. Nothing provides that today.

This class reads the word-bank table and fills in each Ciku. It does that in the single-bank lookup and in the full list, which it then sorts. It also writes daily records. Today it builds its SELECT clause with AppUtils.join(columns, ","). It gets its logger from AppUtils.getLogger and logs through logger.debug. It sets each bank's checked and enabled flags from AppStartup.isChecked and AppStartup.isEnabled. When words are not counted from ids, it falls back to AppStartup.getTodayWords to count the day's list. All of those calls are being renamed or dropped across the project, so the class has to move with them.

For joining I am switching to the platform's TextUtils.join, as ReviewPlanner and WordRepository are doing. A private join helper adds nothing over it. The trap is the argument order: TextUtils.join takes the delimiter first and the tokens second, the reverse of the old helper. Copying the calls mechanically would produce a broken column list. Both SELECTs here need the comma first. The text they produce should stay the same, because the cursor getters read columns by position.

The logger is now built directly with new Logger(getClass()), and debug becomes logDebug. These are plain renames, and the messages stay as they are.

The flag mapping needs care. ActivitySelectDb now uses hasCikuFile where it used hasCiku, and hasDownloadedCiku where it used hasAudio. I am setting checked from hasCikuFile and enabled from hasDownloadedCiku. The comment above those lines still holds: both depend on dbName, so they must be read after dbName is set from the cursor. I am keeping that order in both query paths. I am not fully sure hasDownloadedCiku means the same thing the old isEnabled did. From its use in ActivitySelectDb it is probably the audio-downloaded check. The adapter that reads enabled still needs a look. getTodayWords becomes getDayList in both record paths. The null check stays, so a missing list still leaves recordWords at the default in one place, and skips record_words in the other.

The new learned-count method answers "how far has the user got in this bank". It reads word_everyday, which defaults to 30. A value of -1 seems to mean id-based progress, the same convention the record code checks. In that case the answer is simply today_id, which defaults to 0. Otherwise I take day_first, clamped to at least 0 because its default is -1, then add the daily amount, and cap the result at the bank's total from getWordCount(context, name). The cap matters near the end of a bank, where the start plus a full day would overshoot. The clamp matters on first use, where an unset day_first would otherwise knock one word off.

Tests should pin down that both SELECT strings list the columns in the same order, separated by commas. They should check that checked and enabled come from the file and download checks keyed by dbName. For the learned count, cover four cases: word_everyday set to -1 returns today_id; an unset day_first gives min(30, total); a day_first close to the end is capped at the total; and min(30, total) is returned when nothing is stored.